The look-and-match fragment no longer builds against the rest of the project. Its background-image loading goes through Glide entry points with unclear short names that do not resolve. Its view-setup hook and the success popup's dismiss callback no longer match the methods their base types declare. Several helpers it calls (the click throttle and the playback and guide reset calls) are out of step with what the fragment and the shared utilities now provide. The fragment should compile and behave as before: a screen-sized, uncached background, correct highlight and guide handling, throttled guide taps, and the analysis dialog after success.

Right now the fragment imports com.bumptech.glide.c_2, com.bumptech.glide.i and com.bumptech.glide.load.b.j. It loads the background with a chain of one-letter calls: c_2.a(this).a(...).b(true).a(j.b).b(width, height).a(bg_iv). Those names are unclear and do not resolve against the Glide the project uses. The sibling screens are moving the same kind of chain onto the normal Glide API, so I'll treat it as that API. Their `.b(true).a(j.b)` becomes skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That gives Glide.with(this).load(Integer.valueOf(R.mipmap.ic_linkgame_bg)).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).override(screen width, screen height).into(bg_iv). The intent is a full-screen background decoded at screen size and never cached. The imports move to Glide, RequestManager and DiskCacheStrategy.

The lifecycle hook is the second break. The fragment overrides init(Bundle, View), but the other NextFragment subclasses are switching to initView(Bundle, View). So the base class probably declares initView, and @Override on init fails. I'll rename it and keep the body as it is: the API 23 check and the call to syncActivityState stay where they are. The same reasoning applies to the SuccessPopup.DismissCallback implementation. CharacterTestFragment implements that interface with onDismiss4, so my onDismiss must become onDismiss4. The branch that shows the analysis dialog when taskDetail.getExtend() equals "Y" stays unchanged.

The throttle import moves from ClickThrottle to ClickThrottle2, matching the other fragments. The early return on isFastClick in the guide_play_iv branch stays, and I'll update the comment to name the new class.

Inside the audio callbacks, the guide-completion path and onPlayerError call clearPlaybackState(). The onClick handler already uses refreshPlaybackState(true, -1) to clear any option highlight. Rather than keep a separate clearing helper that probably no longer exists or has drifted, I'll route both callbacks through that same call. Then there is exactly one way to say "nothing highlighted", with -1 as the no-option index. Likewise, after audioHelper.playUrl starts an option clip, the code calls resetGuideState(). What that path needs is for the guide animation to stop, so I'll call stopGuideAnimation() instead. I still need to confirm that stopGuideAnimation and refreshPlaybackState exist in this fragment with those signatures, and that refreshPlaybackState(true, -1) does not trigger anything beyond clearing highlights.

A few edge cases need care. On completion, guideAnimation.start() must still run only when audioHelper.getTimestamp() equals mediaId, so a late completion from an older clip cannot restart the guide. In onPlayerError, the timestamp is read before the state is refreshed, and that order must stay so the dialog logic still knows which clip failed. The retry behaviour described in the comment is unchanged: retrying replays the guide, while for an option clip it only clears the highlight. The background still uses Integer.valueOf for the resource id, which Glide accepts.

Other screens need the same treatment, so the work isn't confined to this file. CharacterTestFragment, SmallTheaterStartFragment, StartGameActivityProxy and AlbumListActivity all need the same Glide alignment. Tests should pin down several things: the fragment compiles, and the background is requested at screen dimensions with both caches skipped. When the guide clip finishes, highlights are cleared and the guide animation starts only if the timestamp matches. A player error clears highlights before the dialog. Playing an option stops the guide animation. A fast second tap on the guide button is ignored. Dismissing the success popup opens the analysis dialog when extend is "Y" and takes the other branch otherwise.